When a request fails authentication, the login dialog sometimes never appears. This happens when the reply arrives while a screen is still starting and has not yet become the resumed activity. The user then gets no prompt to log in. The dialog should show on whatever screen is resumed when the main thread handles the failure.

Today `authenticate` runs on OkHttp's thread. It reads `NtApplication.resumedActivity` right there, dereferences the weak reference, and only then posts a `ShowDialogRunnable` to the main handler if the activity is a `BaseActivity`. The lookup happens off the main thread, and possibly before a starting activity has reached onResume. So it can see null, or a finished activity, and drop the dialog entirely. The fix I want is to post a single task to `mainHandler$delegate` and do the whole lookup inside it. That means reading the reference, calling `get()`, checking `instanceof BaseActivity`, and then running `ShowDialogRunnable` directly. Keeping the early read and posting only the dialog would keep the stale snapshot, which is the actual cause.

The null reference and the cleared weak reference still have to be handled inside the posted task. The method still returns null so OkHttp does not retry. A test should cover a 401 that arrives while an activity is starting but not yet resumed. It should assert that the dialog appears once that activity is resumed by the time the main looper runs. It should also assert that nothing is shown when no `BaseActivity` is resumed. I probably need to check whether `ShowDialogRunnable` assumes anything about being posted rather than called inline.